The group notice detail screen shows the wrong creation time for a notice. The time line reads from a secondary timestamp field instead of the notice's actual creation time. It should show when the notice was created, in the yyyy/MM/dd HH:mm:ss format it already uses.

In GroupNoticeDetailActivity, the tvTime label is filled with TimeUtils.millis2String applied to notice.getCreateTime2() and formatted as "yyyy/MM/dd HH:mm:ss". A null notice gives an empty string. Of the other list screens that touch this code, the sign-in point record adapter reads getCreateTime() on its records, while the sign-in record and sign-in helper adapters read getSignInTime() and getLocalSendTime(). Its meaning is unclear, and it probably isn't the value users expect to see. The fix is to read getCreateTime() and keep the same pattern and the same null guard. I'm leaving the formatting approach alone and not switching to TimeFormatUtils or a locale-aware pattern, because only the source field is wrong.

Before I change it, I still need to check that getCreateTime() on the notice model returns epoch millis and not seconds. Otherwise the date would come out near 1970. I also need to check whether other screens read createTime2 for the same thing. A test should set createTime to a known millis value and createTime2 to a different one, then assert that tvTime shows the formatted createTime value. It should also check that a null notice leaves the label empty. The pin badge logic based on topStatus == 1 is unaffected.